Searching by voice from the home search bar should open the product results for the first words heard, exactly once. Today the search-link path runs its own search or jumps to the home screen, on top of what the caller already opens.

Today `showSearch` in `AppNavigatorImpl` does two different things. When the screen (the context, or `host`) is a `BaseUIActivity` with a search suggest view, it calls `setQuery` with the first flag set to true, which probably submits the query. Otherwise it builds a bundle with `SearchSuggestView.QUERY_KEYWORD` and starts `HomeActivityV2` through `DeepLinkRouter`. But whoever follows a search link already opens the results itself. So this method probably starts a second search, or an unwanted home screen, next to the real results. That makes the screen that opens after voice search unpredictable.

The fix is to make `showSearch` only show the keyword in the search bar. It calls `setQuery(keyword, false, false, source)` through a safe cast, and does nothing on screens without a search bar. I drop the home-screen fallback rather than keep it, because opening results is the caller's job. The doc comment should say this. I still need to check the other callers of `showSearch` to make sure none of them relied on it submitting the search or opening home. A test should start `HomeActivityV2` and open search. It should tap `search_bar_voice_search` and check that `VoiceSearchActivity` is started for a result. It should then return "áo thun nam" and "áo thun", and check that the next started activity is `ProductActivity` with `q` set to the first phrase.